The view-binding code builds fixed view groups such as mTopViews and mPrepareViews with a helper that silently drops null entries. This can leave a list shorter than expected and shift its positions. Every entry already comes from a required lookup, so the lists should be plain, fixed-order lists instead.

In ComplexTopicActivity_ViewBinding, mTopViews and mPrepareViews are built with Utils.listFilteringNull. Each element comes from Utils.findRequiredView, which one of the sibling binding comments says already throws on a missing id. So the null filtering looks like it never removes anything here. What it does is suggest to a reader that entries may be dropped and the list may come out shorter. The comment on mPrepareViews says the loading, empty and net-error views sit in a fixed order, so positions matter. I would rather build the lists with Utils.listOf, which keeps every element in place. I still need to check that listOf gives back an equivalent list, for example whether it is immutable where listFilteringNull was not, and confirm that no caller mutates these lists.

The same pattern appears in TopicActivity, TeamAndPlayerActivity and CarouselActivity bindings, including mChannelTitleViews, so I am changing them together. Probably other bindings follow too. A test should bind each activity's layout and check the list sizes, for example three entries in mTopViews here, two in TopicActivity. It should also check the element order, and that the shared views are the same instances as mBackground and mRecyclerView.